On the home page, a retailer's banking grid lacks tiles for live services and Aadhaar Pay, even though both flows are reached through this page. The retailer's report grid also lacks reports for services the member is entitled to. These include instant payout reports and refunds, Easebuzz DMT, Payscript money transfer, earnings, credit card reports and refunds, AEPS and AEPS settlement, and Easebuzz wallet. Reports should appear only where the member holds the matching service right. The distributor report grid needs a commission tile. Without these, members cannot reach features they already have.

Today the retailer banking grid is built straight from the shared AppConstants.retailerBankingMenu list and handed to ServiceAdapter. The retailer report grid is a hand-built list of OperatorItem tiles ending with a QR-code entry. The distributor report grid is another hand-built list whose last tile is the discount matrix, and its comment says it has nine tiles. None of the three carries the entries that are wanted. Each tile is made with four nearly identical lines: a new OperatorItem(0, ""), setTitle, setIcon, then add. Writing several more that way would bloat the method.

For the banking grid, I don't want to append live services and Aadhaar Pay to AppConstants.retailerBankingMenu itself. It is a shared static list, and it is probably rebuilt by LoginPage.loadMenus. Mutating it on every home-page build would stack duplicate tiles. Instead I copy it into a local ArrayList<MenuItem2> and append two MenuItem2 tiles, titled from R.string.liveervices and R.string.aadharpay, both with the aeps icon. That needs the MenuItem2 import. These tiles carry only a title and icon, so the click must be resolved by title somewhere downstream, likely in ServiceAdapter. I still need to confirm that ServiceAdapter matches those two strings and opens the com.nornenix module. Otherwise the tiles will show but do nothing.

For the reports, I add a small private helper, addReportTile, that takes the list, a string resource and a drawable. It covers every new tile in both grids, and I leave the existing hand-written tiles alone. The gating follows the member's service rights from AppPrefs.getServices(), checked with HomeFragment.containsService. Instant payout report and refund need code 462. The Easebuzz DMT report needs 463. Credit card report and refund need 472 or 473. AEPS report and settlement need 424. The Easebuzz wallet report needs 435 or 496. The Payscript money transfer report and the earning report are always added. I am reading those two as not tied to a single code, but that choice is worth a second look.

Edge cases: if getServices() returns null or an empty array, containsService must handle it without throwing. I should check its implementation before relying on it. The OR conditions must add each pair of tiles only once, which they do because each is a single if. Ordering matters to users, since tiles appear in the order added. The new reports come after the existing ones, so current positions do not shift. The distributor grid gets a commission tile after the discount matrix, reusing the discount_matrix icon. Because its count is no longer nine, I reword the comment so it does not state a fixed number.

Other places must agree. SettingAdapter dispatches report clicks by title, so each new string (ipreport, iprefund, ebdreport, psmtreport, earning_report, ccreport, ccrefund, lbl_aepsreport, aepssettlementreport, easebuzzreport, commission) needs a branch there, or the tile will be inert. The string resources and drawables must all exist as well. PaybillActivity is getting a similar treatment in parallel, with its own local list and addTile helper, so the two screens stay consistent.

A test should pin down the gating. With rights containing only 424, the retailer report list gains AEPS and settlement plus the two always-on tiles, and nothing else new. With 473 alone, both credit card tiles appear once. With 435 and 496 together, the Easebuzz wallet report appears exactly once. Separately, building the home page twice must leave AppConstants.retailerBankingMenu unchanged in size, while the banking adapter shows two more items than that list.